AnswerActionRunnable and the other lambda classes type their callbacks against the unclear interfaces im.Function1, im.a_2 and im.d_2, not against the standard Kotlin function types. That makes them awkward to pass to code expecting kotlin.jvm.functions types and hard to read. The wanted outcome: they use the standard Function0/Function1/Function2 types, and behaviour stays exactly as before.

Today AnswerActionRunnable extends jm.k_2 and implements im.a_2 as its zero-argument action. It imports im.Function1 for its callback, and its first constructor takes an im.d_2 toast, which is stored in payload. When kind is 0, invoke calls callback with Boolean.FALSE, casts payload back to im.d_2 and calls it with index and the extra string. Otherwise it calls callback with index. None of that logic needs to change. Only the types do: im.a_2 becomes kotlin.jvm.functions.Function0, im.Function1 becomes kotlin.jvm.functions.Function1, and im.d_2 becomes kotlin.jvm.functions.Function2. The import, the interface, the constructor parameter and the cast inside invoke all have to change together. If the cast is missed, it would throw ClassCastException once callers start passing real Function2 lambdas.

I am doing this in place rather than adding adapter wrappers, because wrappers would keep the unclear types around. The sibling classes (ContentLambda, ActionButtonContent, the BottomBarKt lambdas and the grid expandable) move the same way, so call sites agree. Every constructor caller in the project probably still needs a look to confirm it passes compatible types. A test should build both kinds. For kind 0 it should check that callback receives false before toast receives the index and the string. For kind 1 it should check that callback receives the index.